The appearance settings screen is out of step with the rest of the app. It still builds its list from the old menu item and selection-event types, and it posts selections through an unclear bus accessor instead of the app's shared event bus. Other screens have already moved to the shared bus and the current menu types. The screen should build its theme, animations and night-mode entries from the current menu item type. Choosing an entry should post a selection event on the default shared bus, so the existing subscribers actually receive theme and animations choices.

Right now the fragment fills an ArrayList of app.menu.MenuItem. It adds a theme entry with id 15. It adds an animations entry with id 37, but only when Build.VERSION.SDK_INT is at least Q. It adds two switch entries: id 25 for animations, seeded from AppPreferences.isAnimationsEnabled, and id 28 for night mode, which reads as on only when settings.getNightMode() == 1. In the click handler's default branch, any other id is posted as an app.menu.MenuItemSelectedEvent(screenId, actionId, 1) through ev.c_2.c().l(...). It is unclear what that accessor is. The neighbouring code I am aligning with has dropped the same kind of call for org.greenrobot.eventbus.EventBus.getDefault().post(...), and probably nothing subscribed on the default bus ever sees these events.

The fix is to import menu.MenuItem2 and menu.MenuItemSelectedEvent in place of the app.menu types, type the list and the local menuItem as MenuItem2, and post through EventBus.getDefault().post. I considered keeping the old types and only swapping the bus call. That would leave the screen emitting an event class that the updated subscribers probably no longer listen for, so both have to move together. All the menu arguments stay as they are: ids, item kinds 1 and 2, strings, icons and the initial switch states. The SDK gate and the night-mode `== 1` reading also stay exactly as they are, so behaviour on the list side is unchanged.

Some things I still need to check elsewhere. ItemAdapter has to accept a list of MenuItem2. The MenuItem2 constructors have to match both the four-argument and six-argument forms used here. Whoever handles the theme and animations selections has to subscribe to menu.MenuItemSelectedEvent on the default bus and register with it. The explicit cases in the click switch, probably the two toggles, are untouched, and their behaviour should stay the same.

A test should confirm a few things. Tapping the theme entry (15) delivers exactly one MenuItemSelectedEvent on EventBus.getDefault() carrying the fragment's screenId, the action id and 1. The animations entry (37) is present on Q and newer and absent below Q. The two toggles open showing the stored animations preference and night mode on only for value 1.